The comic reader screen has fallen out of step with the code around it and no longer builds. It still refers to an old dialog type for the age-rating confirmation and uses the old names of members on the reader adapter, the chapter list adapter, the read record, the chapter view model, the notification settings model, the exchange view model, the countdown formatter, the menu click listener and the app instance accessor. The reader should build and behave exactly as before against the current names, so that reading, the countdown, chapter scrolling and the subscribe-to-updates prompt keep working.

Right now the reader activity is written against names the surrounding code has since renamed. The age-rating confirmation field is typed as ComicsDialog. getCurrentChapter and getCurrentPosition read presenter.adapter.data. The popup menu gets a ReaderMenuClickListener. The exchange offer loads through loadExchangeBookFreeActivity. The countdown label is formatted by TimeFormatter. Chapter scrolling checks chapterAdapter.isDesc. The view model factory is built from BaseApp.instance(), and the chapter result is observed on resultLiveData. None of these line up with the current API any more, so the file fails to compile. Apart from the subscribe block, none of the fixes changes any logic.

I go through the names one by one and point each at what it is now called. chapterAwardPop becomes a ComicsReaderLimitWarnDialog, and the ComicsDialog import goes away. The adapter's list is items, so the "more than one item" check keeps its shape: it falls back to 1 when there is no adapter and only looks up the child under thirdScreenHeight when the size is greater than 1. The menu listener becomes ReaderMenuItemClickListener. The countdown text comes from DialogBuilder.formatCountdown. The descending flag is isDescending. BaseApp.instance is now a property, not a call, and I change it in all three places a factory is built. The chapter view model exposes data. For the exchange offer I call loadExchangeBookFree with a leading 1 in front of mangaId and the exchange code. I take that 1 to select the same reader-side mode the old method name implied, but I still need to check what the parameter means before I rely on it.

The read record check is subtler. The auto-subscribe decision compares the record's timestamp against today, and that field is now lastReadChapterTime. I keep the same guards: sourcePage is not 2, 3 or 4, and the timestamp falls back to 0L. That way a missing record still counts as "not today".

The subscribe path needs the most care. NotificationViewModel now exposes fcmTypeLiveData as a plain MutableLiveData of ModelFcmType. Its flags are isUpPush and isWaitFreePush, not updateSwitch and systemSwitch. The old block also checked a "system" switch. The new check looks at the update and wait-free flags, which matches the condition the view model itself uses before it subscribes. I also drop the reassignment of fcmType.value. The object is still mutated in place before the subscribe call. The view model's subscribe routine already rebuilds the model from AppSettings, posts it and hands it to FabAnimationBehavior.saveFcmType, so setting the value here is probably redundant, and it would set it from the main thread ahead of the real post. I should confirm that the subscribe call this block makes is that routine.

Other files move with this. The presenter now gets autoScrollEnable from ComicsReaderViewModel and uses updateCounts on the premium popup. I keep the "(fcmType.value as ModelFcmType?)" cast as it is for now, even though the live data is typed. Removing it is harmless, but it is not needed to get the file building. If the project checks for the old names anywhere else, for example in resources or in reflective references to the old dialog, that still needs a search.

For tests I would pin down behaviour that could quietly shift with the renames. getCurrentChapter and getCurrentPosition should fall back when the adapter holds one item or none. In descending order, the scroll index should be itemCount minus (chapter index minus 1). The countdown label should hide and show as before. The auto-subscribe predicate should be false for sourcePage 2, 3 and 4 and for a record read today, and true for an old or missing record. When either push flag is 0, the subscribe prompt should leave both flags at 1 on the observed model.